The main screen's activity is hard to read because many local variables have vague, numbered or misleading names: a capitalised local string, `intent1`, `rotateAnimation1`, `view1`, `textView1`, `text1`, `dialog1`, `mPlayer`, `trxt`, `equalStr` and `paymentCancel`. One value is called `randomNumber` even though it is computed from the spin result, not drawn at random. Please give these locals clear names that follow normal Java conventions, matching the naming cleanup happening elsewhere in the app. Nothing the user sees or does should change: the same dialogs, animations, sounds and payment-result handling.

The activity works, but its local names hide what the code means. In `spinNow`, `randomNumber` is `15 - number`, and its only use is scaling the animation duration as `(24 * randomNumber) + 1000`. The name suggests randomness that isn't there. It is really how far the wheel still has to go relative to the result, so I'll call it `sectorsLeft`. Next to it, `rotateAnimation1` is the animation loaded from `R.anim.spinrotate`, given a listener and started on `spinWheel` first, while the computed `rotateAnimation` handles the final landing. Numbering them says nothing about which does what, so the loaded one becomes `spinUpAnimation`.

The dialogs have the same problem. In `showCustomDialog`, `view1`, `textView1`, `text` and `text1` become `dialogView`, `spinMoreButton` (it is `R.id.btn_spin_more`), `messageText` and `message`, and `mPlayer` becomes `winPlayer` because it plays `R.raw.winner`. In `showExitDialog` there is only one dialog, so `dialog1` can simply be `dialog`. In the menu handler, the capitalised local `Message` breaks convention and looks like a type, so it becomes `message`. In the withdraw branch of the click handler, `intent1` becomes `redeemIntent`, since it launches `RedeemActivity`.

In the UPI result path, `trxt` holds the `response` extra, so I'll name it `response`. In `upiPaymentDataOperation`, the string is split on `&` into what I'll call `pairs`, and each entry is split on `=` into a `pair`. The old name `paymentCancel` is actively misleading: the same array is read for `Status` and for `ApprovalRefNo`/`txnRef`, and only the else branch, where the split yields fewer than two parts, sets the cancel message. I keep the comparisons, the lowercase handling and the `>= 2` check exactly as they are. This is a rename only.

I'm renaming in place rather than extracting helpers or restructuring the dialog code. The surrounding hunks are tangled enough that any structural change would mix with the readability fix and make review harder. The other files in this cleanup (the preference helpers' `strValue` parameters, the UPI fields in the add-money fragment, `fm` in the refer screen) follow the same rename-only approach, so keeping to it here stays consistent.

There are a few scoping risks to check. Inside the exit dialog, the anonymous `onClick(View v)` listeners capture the local, so renaming it to `dialog` must not collide with a parameter. They take `v`, so that is fine. In the win dialog, the inner listener's parameter is `view`, which is probably why the old code used `view1`, and `dialogView` avoids that clash. The positive-button lambda in the menu handler takes `(dialog, id)`, but I'm not introducing a local `dialog` in that method, so nothing is shadowed. I still need to confirm that no field named `message` or `response` is referenced inside those methods in a way the new local would hide, and that every later use of the old names in each method body is updated. The compiler will catch any I miss, but a shadowed field would compile silently, so that one needs a careful read. Captured locals stay effectively final because none of them is reassigned.

Since behaviour must not change, the tests should pin down what depends on these values. Parsing a response string in `upiPaymentDataOperation` should still pull the lowercase status from a `Status=` pair and the reference from `ApprovalRefNo` or `txnRef`, and should still set the cancel message for a fragment without `=`. The spin duration for a given result should stay `(24 * (15 - number)) + 1000`. Beyond that, a build and a manual pass through spinning, the win dialog, the exit dialog and the withdraw button should be enough.